EditableTextItem no longer matches the binding-item base class or the form's validation contract. Its view-holder hooks, its validation check and its text listener use names the current APIs do not declare, so the item may not build, and its overrides may never run. It should again create a non-recyclable holder, take focus once on first bind, report its text changes, and count as valid only when the text is not blank.

Right now the item overrides createViewHolder and bindViewHolder (with a List<Object> payload list) and a validation method named isRequired. It also registers its text listener through setOnChangeListener on the ParcelableString. The BindingItem base now exposes getViewHolder and bindView, and bindView takes List<?>. The validation contract now calls validate. ItemViewFactory and PhoneEditItem are both moving to getViewHolder/bindView, so EditableTextItem has to follow. Otherwise its @Override annotations point at nothing. Renaming only the overrides is the smallest fix. Adding forwarding methods for the old names would just keep two vocabularies alive on the BindingItem side. ModelItem subclasses like TimelineItem go the other way, to bindViewHolder, so I must not mix the two families. For the listener, I'll use addOnPropertyChangedCallback, the standard Observable registration, and keep the same callback body.

The behaviour must stay the same. getViewHolder still calls super and marks the holder non-recyclable. bindView still calls super first, then requests focus on editText only while initialFocus is set, clearing it so later binds don't steal focus. validate still returns false for a null value and for blank text. A test should check several things: the created holder is not recyclable, and focus is requested on the first bind only. It should also check that validate is false for null, empty and whitespace text and true for real text. Finally, changing the text should reach getOnTextChanged.